The fragments and activities fetch their view models and configs through a class with the unclear name q.c.e.a. That hides the fact that these are Koin lookups. Every such lookup, including the offer view model in OfferPagerFragment, should name Koin's Java entry point directly.

OfferPagerFragment builds its protected mPromoProductOfferVm in a field initializer by calling a.a(PromoProductOfferVm.class), with a imported from q.c.e. From the name alone, nobody reading the code can tell this is dependency lookup. The same call appears in other promotions fragments, and in activities as the fully qualified q.c.e.a.a(...). The call probably does the same job as Koin's KoinJavaComponent, so I want every caller to import org.koin.java.KoinJavaComponent and call its a method instead. The method name a is still unclear, but the owning class now says where the object comes from. I am not refactoring to constructor injection or a delegate here, because I want the lookup's behavior unchanged.

The lookup still runs when the fragment is constructed, so its timing stays the same. I need to confirm that KoinJavaComponent.a resolves through the same Koin context as before, so that fragments sharing PromoProductOfferVm still see one instance if they did before. I also need to check that it exists with that signature in the Koin version on the classpath. The same swap has to go into every fragment and activity that uses q.c.e.a, in both the import form and the fully qualified form, so no caller is left behind. A test should show that each fragment, when constructed with Koin started, gets a non-null PromoProductOfferVm, and that the build compiles with nothing still referring to q.c.e.a.